When a cart request fails in the cart list (for example, the network drops), the progress indicator just disappears and nothing tells the user anything went wrong. The user should see a visible error message so they know the action did not go through and can retry.

The adapter that renders cart items, with its RecordHolder and NumberPicker, makes two asynchronous calls through WooCommerceAPI. Each callback's onFailure only calls progressShow(false), and in the first one the body is otherwise just a blank line. So on failure the spinner vanishes and the row looks as if nothing happened, which reads like a silent success or a frozen UI. I want each failure path to also show a long Toast built from the adapter's existing context.

For the text I'll use the app's shared error string through StringList.getErrorString() from the Common package, instead of hardcoding a message here. That keeps the wording consistent with other screens, assuming that helper returns a user-facing message, which I should confirm. ResponseErrorHandler is already imported, but it is probably for HTTP error responses rather than thrown failures, so a plain Toast fits onFailure. The Toast comes after progressShow(false) so the spinner is hidden first. A test should force both calls to fail and check that the spinner hides and the error Toast appears.